On the 解惑 answer screen, tapping the "返回" (back) control does nothing, so users cannot leave the answer that way. Tapping it should close the answer screen and return the user to where they came from, just as the system back does.

In JieHuoAnswerActivity, the shared click listener has cases for the chart button and the redirect link. The redirect case reads the module string from the view's tag and hands it to HomeTools.toDiffActivity. The back button is registered with the same listener, but its id matches no case. The doc comment even says so; the missing case is why the tap is swallowed silently. The simplest fix is to add an R.id.back case that calls finish() and update the comment to match. Giving the back view a separate listener would split the handling for no gain, because the switch is already where each click is sent. The redirect case needs its own break so it doesn't run into the new case after it.

For the test in JieHuoTest, I sign in through HomeAwait.signedIn and open an answer. I then tap the view labelled "返回" on the decor view and assert that the activity is finishing. That pins down that the visible back control is wired to closing the screen.